The walkthrough prompts on the fake "Now Cooking" screen build their tap-target prompts through a chain of single-letter builder calls such as a, c, g, f, h and K, and through classes referenced only by package letters. Nobody can tell what each call does without tracing it, and the code probably no longer lines up with the prompt library's documented builder API. I want these five prompts written against the library's named API (target, primary text, colours, focal radius, background and focal shapes, state listener, show), with the same look and chaining behaviour. That way the tutorial stays maintainable and keeps building as the library is updated.

This file creates five tutorial prompts, one after another, each with new MaterialTapTargetPrompt.Builder(this). Each prompt targets a view inside the first child of listView: the card, the data-source icon, the two time and temperature linear layouts, and the internal-temperature text view. Most setters on the builder are one-letter calls, and the final call is K(). The builder type and the listener interface already use readable names, including MaterialTapTargetPrompt.PromptStateChangeListener with onPromptStateChanged. So the problem is mainly the setter chain. It is unclear to read and probably out of step with the API the project should compile against.

The hard part is that a(...) is overloaded several times in the same chain, and the argument type decides the meaning. A view from findViewById is the target. A string is the primary text. The instance of the class under the a.a package is the prompt background. The instance under a.b is the prompt focal. The anonymous listener is the state change listener. For the integer setters I map c to the primary text colour, g to the focal colour (transparent), f to the background colour (the dark red) and h to the focal radius, and K becomes show(). To confirm this mapping I use the other prompt call sites being migrated at the same time, in ActivityNew7, ActivityNewQs and ActivityNew6. They use the same colours and the same two shape classes in the same order, and they move to setPromptBackground with RectanglePromptBackground and setPromptFocal with RectanglePromptFocal. I follow that exact pattern so every tutorial screen reads the same way.

I could keep the letter calls and add comments, or wrap them in a small helper. Both would leave the code tied to names that mean nothing and would not fix a possible API mismatch. A direct rename to the library's named methods is the least surprising option, and it keeps every value unchanged.

Only the first prompt sets a rectangular background and focal. The other four do not, so they must keep the library's default shapes and use a focal radius instead. I must not copy the rectangle setup onto them.

The radius calls pass R.dimen resource ids: tap_target_circle_width2, width3 for both middle prompts, and width4. I need to make sure setFocalRadius picks the overload that treats an int as a dimension resource rather than a raw pixel value. If it picks the wrong one, the circle size changes silently.

The listener bodies stay as they are, including the Log.d tag "JORDAN-Prompt" and whatever logic chains to the next prompt. Only the method used to attach the listener changes. The prompts still call listView.getChildAt(0).findViewById(...) with no null guard, so the list must be laid out when they run. That stays the same.

Outside this file, the sibling activities need the same treatment. ActivityNewQs also swaps its import of the letter class for MaterialTapTargetPrompt. ActivityNew7's stored tips switch from a() to remove() when they are dismissed. I should check every remaining call site in the project for leftover letter calls before building.

To verify, I would drive the tutorial on this screen and check four things. Each of the five prompts should appear over its intended view. The first prompt should have a rectangular highlight. The later ones should have a circular focal at the expected radius. Text and background colours should match the white and dark-red resources. Dismissing each prompt should still advance the chain exactly as the existing state listener dictates.